When a patch is renamed or edited in a Patch View, the librarian table keeps showing the old name and number. This stays true even after the table is told its data changed, and also when the table is sorted. The rows should show the patch as it is now, so users see what the library really holds.

The LibrarianModel keeps a snapshot array, data, built by generateData from patches. Row j holds the name and number of patches[j]. The snapshot is rebuilt only in the constructor and on the path that refreshes the structure. A plain fireTableDataChanged, which is what a caller would use after editing a patch in a Patch View, tells listeners to repaint. The listeners then read the same stale data array, so the new name never shows. I could call generateData from each place that edits a patch, but then every caller has to remember it. Overriding fireTableDataChanged in the model so it rebuilds first, then calls super, keeps the fix in one place.

generateData reads the patches, so I guard the rebuild with isAvail(), as the existing code implies data may be missing. The structure-refresh path calls fireTableDataChanged too, so it now rebuilds twice. That is harmless. The comment on generateData should say the rebuild happens on fireTableDataChanged. A test should sort by the name column and rename patch 0 in the library. After fireTableDataChanged, the sorted row showing that patch should hold the new, space-padded name.